The new-evolution popup, like the other screens and panels in the game, calls the scene-graph library through short cryptic names: a(...), a_(...), d(...), e(...), g(...), Color.c, Actions.a/Actions.d. These do not match the standard scene2d API the project is meant to build against, so the code is hard to read and will not line up with the library or with the other classes that are moving to the standard names. The dialog should use the normal, readable scene2d names for everything. Its behaviour must stay exactly the same: labels, spinning rays, evolution image, OK button and sound.

Right now NewEvolutionDialog builds its content with calls whose meaning only shows from context. a(...) adds the title label, two RayEffect layers, the evolution SpriteActor and an OK LabeledButton. The button text colour is Color.c. The click handler calls a_(false) and then onContinue(). The class overrides a_(boolean) to play the evolution sound, swap the image and centre it with d(x, y), using a() as the width. RayEffect uses e(3), g(a()/2, b()/2), b(color), and an Actions.a(-1, Actions.d(...)) action to spin forever.

From how each call is used, the mapping to the standard API looks clear. Adding children is addActor. Showing and hiding is setVisible. Placing is setPosition, and the width is getWidth. Scaling is setScale, the centre origin is setOrigin(getWidth()/2, getHeight()/2), and tinting is setColor. The endless spin becomes addAction(Actions.repeat(-1, Actions.rotateBy(0.2f * direction, 0.01f))). I'm reading -1 as "forever", which is probably what the repeat count means here. Color.c becomes Color.WHITE. That matches the white overlay in WormholeScreen, where the same constant is being renamed the same way. I could wrap the odd names in small helper methods instead, but that would keep two vocabularies alive. The classes around this one, such as PetScreen, PetShopPanel and WormholeScreen, are moving straight to the standard names, so I'll do the same here.

The main edge case is the override. Once it is named setVisible, it really overrides the library's visibility method. The existing comment says the base constructor hides the dialog before evolutionImage is assigned. So the override can run with a null image, and the null check together with the shown flag has to stay. I'll update the comment to name setVisible. PetScreen has the same pattern with its slots array, so the handling should stay consistent. The OK button must still call the outer dialog's setVisible(false) through NewEvolutionDialog.this, so that the override runs and not some method on the button.

This only compiles if PopupDialog, TextLabel, SpriteActor, LabeledButton and the game's imports use the same standard types and names. Some of that is changing alongside this, and the rest still needs a look. The fully qualified names in this file, such as com.badlogic.gdx.graphics.Color and scene2d.actions.Actions, have to resolve against the real library packages.

A test should check several things. Showing the dialog plays audio/new_evolution.mp3, loads the region for the current highest evolution, and places the image at MainGame.WIDTH / 2 minus half its width, at y 437. Building the dialog must not throw while evolutionImage is still null. Clicking OK hides the dialog and calls onContinue once. The two ray layers are scaled by 3, centred on their origin, tinted with their given colours, and rotate in opposite directions without stopping.